The chip-reading dialog helper only accepts a ChipHostFragment. Other chip-reading screens built on the repackaged ChipReadingFragment cannot use it to show the reading-progress dialog. The helper should work with any ChipReadingFragment, so every chip-reading flow shows the same dialog.

Today ChipReadingDialogHelper takes a ChipHostFragment in its constructor. It stores that fragment in a WeakReference and reads its Context to set up the dialog. The helper also observes lifecycle events and keeps a pendingStep and a dismissRunnable, so it needs no more than a fragment with a lifecycle and a context. The narrow parameter type is what stops other hosts from using it. I will widen the constructor to accept ChipReadingFragment from asia.liquidinc.ekyc.repackage and import it next to ChipReadingDialogFragment and ReadingStep. I prefer this over adding a second constructor or an adapter, because the helper uses nothing specific to ChipHostFragment.

Before I rely on that, I need to check that ChipHostFragment is, or becomes, a ChipReadingFragment, so existing call sites still compile. I also need to check that the declared type of fragmentRef matches, and that nothing later in the class calls ChipHostFragment-only members through the reference. The case where getContext() returns null still has to be handled as it is now. A test should build the helper from a plain ChipReadingFragment and confirm the dialog shows and dismisses across lifecycle events.